The AI camera screen doesn't work as it should. Its fragment transaction uses the unclear calls p(), b() and j(), and its permission callback uses onSuccess, onCancel and onFailure, which don't match ActivityCallback. The screen should show its camera preview and react correctly to the permission flow.

Today showCameraFragment creates an AiCamFragment and runs it through getSupportFragmentManager().p().b(...).j(). Those names are unclear and probably don't resolve against the AndroidX FragmentManager, so the preview may never be attached to R.id.cameraLayout. I'll write it as beginTransaction().add(R.id.cameraLayout, cameraFragment).commit(). I'm using add rather than replace, which BarcodeCamActivity now uses. This screen only puts one fragment into an empty container, so add is enough, although repeated calls would stack fragments, and that's worth a look. AiCamFragment now extends CameraPreviewFragment, so once it is attached it opens the camera on resume.

In setupPermissionFlow, the anonymous ActivityCallback overrides onSuccess, onCancel and onFailure. BarcodeCamActivity now uses onConfirmed, onCancelled and onSkipped, which suggests those are the real callback names. I'll rename the three methods and keep their behaviour: confirm and skip both call retryCameraPermission, and cancel calls finish. A test should check that the fragment lands in cameraLayout, that cancelling closes the activity, and that the other two outcomes retry the permission.